Every place that opens the "ratedialog" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage, and a typo in the literal would slip by unnoticed. We want each of these calls to state the intended mode by name. This applies to both the provider class and the helper functions that read and write the same preferences. Stored data and behaviour should stay exactly as they are.

Right now `setCounters`, `resetNeverFlag`, `dumpRateMePrefs` and the block that stores `profile_matched` and `later_set_to_seconds` all call `getSharedPreferences("ratedialog", 0)`. The helpers `waitNextTime`, `isFinished` and `shouldNotWait` in the other file make the same call. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and every key is read and written as before. The point is readability. It also means the mode is spelled the same way in every call site. `Context` is already used in this class, in the parameter types of `resetNeverFlag` and `dumpRateMePrefs`, so the constant is in reach without extra work here. The helper file probably needs a `Context` import checked.

I could pull "ratedialog" and the mode into a shared accessor so there is one place to change. That would be a larger refactor that touches call structure. For now I'm only naming the mode and leaving each call where it is. The `commit = true` edits and the asynchronous edits stay as they are. There are no edge cases, because the value is identical. Existing tests covering `isFinished`, `shouldNotWait`, `resetNeverFlag` and `dumpRateMePrefs` should pass unchanged. At most, a test could confirm that values written by `setCounters` are still read back by `dumpRateMePrefs`.